In WavesBannerView, the code that sets the action button label adds a throwaway local before each resource-id call to setText. This happens for the open label (twice) and for the download label. It is noise with no purpose and makes the label logic harder to read. The cleanup should pass the resource id directly, and the button text must stay exactly as it is.

Right now, wherever the action button falls back to a string resource, the code first assigns the id to a final int strId and then calls actionButton.setText(strId). There are three such places. The first is the installed-app branch, which shows StringIds.openLabel when the state is not STARTED and PackageUtils reports the package installed. The second is the download branch that has no valid size, which shows StringIds.downloadLabel. The third is the path without a button name, which falls back to openLabel. The local adds nothing: its type is already int, so the same setText overload is chosen either way. I am passing the constant inline. Pulling the three spots into a helper would be more structure than this needs.

The behavior must not change. The size-format branch still uses String.format with getString, adInfo.btnName still wins when it is non-empty, and the visibility toggles on progressBar and actionButton stay as they are. The other banner and splash views are getting the same kind of tidy-up alongside this. No new test is needed. Any existing test should still check that each branch shows the same label as before.